In the reset-password dialog, tapping the send button blocks the screen while the password-reset web call runs. The dialog only closes after that call returns. The app should stay responsive, with the dialog closing at once and the mail request finishing on its own afterwards.

Right now the click listener in ResetPasswortDialog reads the mail address and the store-mail flag, then calls checkAndSendPasswordMail directly, and only then calls d.dismiss(). That method does a web call, so the click handler, and likely the UI thread, waits on the network before the dialog goes away. I want to run that call through executeInBackground with a Runnable so the dismiss happens right away. The NPC dialog is getting the same treatment for its quest actions. There, executeInBackgroundShowingWaitDialog fits, but here the user needs no feedback, so the plain variant is enough.

I read email and storeMail on the click thread before handing off, and make them final so the Runnable can capture them. The widget values may not be readable once the dialog is gone. The dialog still closes even when the address is rejected, and the comment needs updating to say so. A test should check that dismiss is not held back by the web call, and that the captured values reach checkAndSendPasswordMail unchanged.